The Robolectric activity tests keep repeating the same boilerplate: every time they read a title or input field they cast findViewById to TextView or EditText and call getText().toString(), and every time they fill in a field they cast and call setText. Small helpers for rows, picking a photo and reading text are also scattered across individual test classes and borrowed between them. Test code should state intent in one short call that any test class can share. Separately, the chat tests should only cover chat; the "register an existing account, then log in" check does not belong there.

Right now ChatTest's send helper casts the chat input to EditText and sets text on it. The tests then read the title and the cleared input by casting and calling getText().toString() inline. GroupChatTest, SettingsTest and WorkGroupTest do the same thing, each slightly differently: SettingsTest has a private title(Activity) helper, WorkGroupTest has its own private text(View, int), and GroupChatTest pulls clickRow and rows from FirmTest. WorkGroupTest also owns a public pickPicture that other tests would have to reach into. The duplication exists because nothing shared ever offered these operations.

I'm putting text(activity, id) and type(activity, id, value) into TestSupport, next to waitUntil and start, and moving clickRow, rows and pickPicture there as well. That seems better than promoting one test class's private helper, because cross-test imports like FirmTest.clickRow tie unrelated tests together. A single text helper that casts to TextView covers both labels and inputs, since EditText is a TextView. It needs to take a View or Activity; WorkGroupTest calls it on adapter rows as well as on the activity, so I have to check that both call shapes still work. type should keep calling setText, so any TextWatcher behaviour the screens rely on is unchanged. An empty field should still read as "", which the chat test's cleared-input assertion depends on.

In ChatTest, the EditText import is no longer needed once send and the assertion go through the helpers. I'll leave the TextView and ListView imports alone unless they turn out to be unused. I'm also taking registeringAnExistingAccountLogsIn out of ChatTest. It exercises ClientConServer's regist returning "2" on conflict and the login after it, and has nothing to do with the chat screen. It probably belongs with the login or registration tests, and I need to make sure it ends up there instead of just being dropped.

The behaviour under test doesn't change. The check is that every touched class still compiles against TestSupport with no leftover per-class helpers, and that the same assertions pass: the 李娜 title, the cleared input after sending, and the group-name and settings title checks.